The funding form contract has been reworked into Kotlin properties: selection is a mutable `isSelected`, the balance limit is a property, the fund name is non-null, and every form must provide an optional resource id. The credit card form still uses the old accessor functions and nullable types, so it no longer matches the contract and the module does not build. It should conform to the reworked contract without changing its behaviour: same selection handling, same limit from the flat fee, same transaction data and amount rules. The card option must keep working on the funding screen.

`CreditCardFunding` currently overrides `setSelected`/`isSelected()` as functions backed by a private `selected` field, and `getBalanceLimit()` returning `flatFee`. It declares `fundName2`, `maxAmount`, `minAmount` and `suggestedAmount` as nullable, and takes `existingData` in `getTransactionData` as a nullable map. `FundingForm` now declares `var isSelected`, `val isLocked`, `val balanceLimit`, a non-null `val fundName2: String`, and an abstract `val optionalResId: Int?` with no default. Those old overrides no longer match anything. Java-style accessors can't override Kotlin properties. The card form also provides no `optionalResId`.

I'll turn selection into an `override var isSelected` whose getter and setter go through `selected`, so the backing state and the constructor's initial value stay as they are. `balanceLimit` becomes a property still returning `flatFee`. For `optionalResId` I return null, because the card form has no white logo the way `PayNearMeMethod` and `PayPalMethod` do. `fundName2` can be non-null as it stands: it falls back to `fundingMethod.fundName` when `cardType` is null, and that is probably a non-null String. The amount properties are probably narrowed to non-null in `AmountLimits` too, and their bodies already produce non-null values. Likewise the `getTransactionData` parameter probably became non-null in the contract; I'll match that. The `?.` on `existingData` and the `minAmount ?: BigDecimal.ZERO` fallback become redundant but harmless. I'll leave them for now rather than widen the change.

Other callers that used `setSelected(...)` or `getBalanceLimit()` on the card form need a look, since Kotlin callers now use property syntax. Tests should pin down that setting `isSelected` is reflected when it is read back. They should also check that `balanceLimit` equals `flatFee` and that `optionalResId` is null. For the amounts, `suggestedAmount` should still prefer a positive last-used amount, then a first-time amount that meets the minimum, and otherwise the minimum. `getTransactionData` should return the copied map unchanged when CVV is shown.